AppServices and KycApplication need the child components for the HBB bundle, number-portability, postpaid plan, app-upgrade, track-order and sim-swap customer-search screens. The app component has no way to hand those component factories out, so those screens cannot get their dependencies.

The app component interface exposes factories for some child components today, such as the KYC factory and the ones behind getCacheStore, getConfigRepository and getDocumentRepository. It has nothing for the HBB, MNP, postpaid, app-upgrade, track-order or BrineLor customer-search components. KycApplication has holders built as Providers over coreComponent, and the new holders for these screens need a method to call on it. AppServices.getApiService also needs to return an AppUpgradeComponent instead of the old CommonComponent. So I am adding one @NotNull provision method per child Factory, next to kycFactory, with a short comment explaining who uses them.

Declaring factory accessors follows the existing pattern. Each component can then own its own graph without the app component listing its bindings. DaggerAppComponent has to implement every new method. Right now each one just throws missing(...), the same as getCacheStore, so callers will still fail at runtime until real wiring exists. Some calls in KycApplication use create() and the postpaid one uses createComponent(), so I should check each Factory's method name. A test should confirm that each holder resolves a component rather than throwing.